The ad adapters still end their Firebase performance traces through `FirebasePerfTracer.stopTrace`. Tracer callers are moving to `endTrace`. The MoPub interstitial adapter needs to use the new name, alongside the other adapters. It must keep closing the load trace on both success and failure, so load timings stay accurate and nothing is left open.

Right now `onInterstitialLoaded` and `onInterstitialFailed` both call `FirebasePerfTracer.stopTrace(asyncRequestId)` as their first statement. That closes the trace opened just before the load, whichever way the load ends. I want each call to become `endTrace` with the same `asyncRequestId` argument and in the same position. Then the timing covers the same span and nothing else in these callbacks changes, including the logging and the null-error-code fallback. The MoPub native, Facebook native and native banner, and DFP interstitial and native adapters need the same swap. That includes the DFP listener's fixed `"adapter_request"` trace name.

I could leave `stopTrace` in place as a forwarding alias and touch only some callers. But one consistent sweep keeps the call sites uniform. I still need to confirm what `FirebasePerfTracer` itself exposes, and search for any remaining `stopTrace` callers. A test should pin down that a successful load and a failed load each end the trace for their request id exactly once.